On the hidden apps settings page, tapping the summary card does not take the user anywhere. Even when apps are hidden, it only shows a hint, so there is no way to reach the list of currently hidden apps from that card. The runnable that handles the page's summary click and its list layout pass also seems out of step with the page's current fields and helpers. Tapping the summary should open the "currently hidden apps" page whenever at least one app is hidden. The list padding and alphabet slider should keep being laid out correctly for both LTR and RTL.

`LayoutUpdater` is a mode-switched runnable for the hidden apps page. Mode 0 is the summary click. Mode 1 submits a `TaggedWrapper(11, page)` to `settingsStore`. Any other mode runs the layout pass that pads the list and toggles the slider. Right now mode 0 counts flagged items through `ApkSigningBlockVerifier.countFlaggedItems(page.apps)` and only calls `page.showHint` with `R.string.hidden_apps_currently_hidden`. That explains the complaint: the card points at a page but never navigates to it. The layout branch reads `page.decoration.items`, `page.sliderOffset`, `page.insetRect` and `page.sliderView`, and it calls `MigrationUtil.isRtl()`. `HiddenAppsPage` now exposes `hiddenApps`, `alphabetSlider` and `itemDecoration`, so these references no longer line up with the page as it stands.

For the click, I want real navigation. Navigation belongs to the settings host, so I take `page.getContext()` and check that it is a `LauncherSettings`. I then ask its `controller` to `openPage` with the "currently hidden" string id. I considered keeping a hint as a fallback. I'd rather have the tap silently do nothing when the page isn't hosted in `LauncherSettings`, or when the controller is still null, than show a misleading toast. The gate becomes `WallpaperStateUtils.countVisible(page.hiddenApps) > 0`, which probably counts only the entries that should be listed. With zero hidden apps the tap stays a no-op. One edge case: if the page is ever inflated with a wrapped context, the `instanceof` check fails and the tap does nothing. I should confirm the page always receives the activity itself.

The layout branch keeps its logic and switches to the page's real members. `count` becomes `page.hiddenApps.size()`. The list counts as scrollable only when there are at least two items and it can scroll in either direction. RTL comes from `WallpaperStateUtils.isRtl()`. The extra inset is `page.sliderWidth`: it goes on the end side in LTR and on the start (left) side in RTL. The stored padding goes into `page.padding`. The slider is `page.alphabetSlider`, which becomes visibility 8 (gone) when the list isn't scrollable. The scroll-state refresh now goes through `HiddenAppsPage.updateSliderOffset(page, list)` instead of a method on the list view. The adapter `padEnd` sync stays as it is.

Other places must follow. `HiddenAppsPage` has to post `LayoutUpdater` instead of `HiddenAppsRunnable`: mode 2 in `refreshSliderData`, mode 0 for the summary click action, and mode 1 on the root after setup. I still need to check several things: that `updateSliderOffset` exists as a static on `HiddenAppsPage`, that `sliderWidth`, `padding` and the four padding ints are fields there, that `LauncherSettings.controller` is a `SettingsController2`, and that `openPage` accepts a string resource id. The file also needs the `Context` and `LauncherSettings` imports.

Tests should pin down the following:
- With one hidden app in a `LauncherSettings` host, tapping the summary calls `openPage` with `hidden_apps_currently_hidden`.
- With none hidden, or with a null controller, nothing happens.
- For layout, a scrollable list of two or more items gets `sliderWidth` of right padding in LTR and left padding in RTL.
- A one-item list is never scrollable, and the slider goes gone.